On the recommended-project screen, tapping the author's avatar before the project data has loaded crashes the app. Separately, after the user grants the requested permissions, the share dialog can open twice in a row, which is confusing. The avatar tap should do nothing until the data is available, and each successful permission grant should open the share dialog exactly once, including when the user shares again later.

The `img_user` branch in `onClick` checks only `isComeFromUser` and then calls `bean.getUserid()`. If `bean` hasn't been filled in yet, that call throws, so I'll also require `bean != null` before building the intent to `RecUserActivity`. In `onRequestPermissionsResult` for request code 123, the loop calls `showView()` on the first granted entry when `isShow` is false, and then `showView()` is called again unconditionally after the loop. That produces a second dialog. `isShow` is described as being set by `showView()` and never cleared. So on later grants the loop skips showing, and only the unconditional call opens the dialog.

I could just drop the trailing call. But then, because `isShow` stays true, a later grant would show nothing. Instead, I'll reset `isShow` to false when the grant succeeds. That lets the loop show the dialog once, and probably `showView()` sets the flag so further iterations skip. I'll also guard the trailing call with `!isShow` so it only fires if the loop didn't show anything. The field comment and the inline comment need updating so they no longer say the flag is never cleared. I still need to confirm that `showView()` really sets `isShow` to true. Tests should check three things: tapping the avatar with a null bean doesn't crash, granting several permissions opens one dialog, and a second grant round opens the dialog again.